The AI home fragment's scroll-to-end handler, which loads more PPT templates, no longer builds. The fragment now exposes its current adapter and view model through getter functions instead of properties. Loading more on reaching the end of the grid should keep working exactly as before.

The handler takes the last visible position from gridLayoutManager and compares it with the current adapter's itemCount minus one. When they match and the current view model's lastVisiblyItem differs, it records the position. It then launches getPPTTemplateLoadMore inside lifecycleScope.launchWhenCreated. If the position was already recorded, it only logs. The handler reaches the adapter and view model with property syntax. Those members are now plain functions on the fragment, so I have to call them explicitly. I could add back property wrappers on the fragment instead. However, the sibling adapter closures and the emoji text fragment are moving to explicit getter calls as well. Staying consistent keeps the fragment's surface small.

The logic itself should not change. An empty adapter still gives -1, and the once-per-end-position guard stays. Inside the coroutine the view model is still looked up again at launch time rather than captured. That is the same as before, so I keep it. A test should scroll to the last item and expect exactly one load-more request. Reaching that same end again should only produce the log line.